Renaming a device does not work as it should: the call that builds the JSON request body passes `RequestBody.Companion_2`, which does not line up with the `RequestBody.Companion` that other code in the project uses to build bodies. The rename request should build its body through the regular `RequestBody.Companion` like the rest of the app, so device renaming works again.

The rename action builds a JSONObject holding "mid" and "name". It hands that object to AppUtils.createJsonBody along with `RequestBody.Companion_2` and a parsed "application/json; charset=utf-8" media type. The result goes to presenter.api.setDevice. `Companion_2` is an unclear reference. Other code in the project, such as the history upload, calls `RequestBody.Companion.create` directly, and HomeLocationPresenter declares its local with the type `RequestBody.Companion`. So the companion that createJsonBody should receive is probably `RequestBody.Companion`, and `Companion_2` is out of step with it.

The smallest fix is to pass `RequestBody.Companion` and keep everything else as it is: same JSON keys, same media type, same call to setDevice and same subscription. I don't want to rewrite this call site to use `RequestBody.Companion.create` directly, because the other presenters (delete, set channel, device mode, language, sub-device status) all go through createJsonBody. Those need the same swap so none of them still references `Companion_2`. A test should check that renaming sends a body with the media type "application/json; charset=utf-8" and JSON containing exactly mid and the untrimmed name.